The device and plug-in tables behind the LAN interface need to behave predictably. Adding the same plug-in to a device twice should not produce a second entry. A device's plug-ins should always be listed in ascending bind-index order, whatever order they were added in. When a device is closed, it should drop out of the interface's device list, and its row should disappear from any JTable showing that list. Today none of this is pinned down by a test. Stale rows, duplicates or shuffled ordering would mislead users about which plug-in sits on which bind slot.

The existing LAN_InterfaceTest covers serialization round trips. It checks that plug-in types and universes survive a reload. It does not touch the live table models: how LAN_Device stores plug-ins through getLAN_PluginTableModel, whether a repeated addLAN_PlugIn is ignored, whether the stored order follows the bind index, or whether closing a device removes it from the interface's device count and from a JTable attached through getLAN_DeviceTableModel().finishJTable. I want that contract in place, with the code behind it made to honour it where it doesn't yet.

The test will build a fresh LAN_Interface and attach a plain JTable. It creates a device with createLAN_Device(3), adds it, and checks both the count and the table row. Table updates probably reach the JTable asynchronously, likely on the event thread. So I poll with TestLan.waitFor and a 2000 ms limit instead of asserting right away. Then I add three plug-ins out of order: bind index 3, then one left at its default, then bind index 2. I add the last one twice. The expectation is three entries. Index 0 is the default one, which probably means the default bind index sorts lowest. Index 1 is the bind-2 plug-in, index 2 is the bind-3 plug-in, and get(3) on the plug-in table model returns null rather than throwing.

Sorting on insert, rather than leaving callers to sort, keeps every consumer consistent. I check the duplicate case with the very same instance, because that is the realistic mistake. Two distinct plug-ins that happen to share a bind index is a different question, and I leave it alone here.

Closing the device must notify the interface, so that getLAN_DeviceCount drops to 0 and the JTable row goes away. I still need to look at whether close() currently unregisters itself. Alongside this, TestLan gains helpers used by other tests: a reflective field accessor, a StandIn that can run without a namespace, and sendUntil. This test needs only waitFor, so that it can run without network namespaces.